The monthly budget explanation screen has no translated sentences for the total budget and the total usage, so it cannot say either amount in the user's language. It needs a localized line for each, with the formatted amount filled in.

Under Budget.Explanation, the localization accessors hold only days(value0). That function calls localizationContext?.getString with its resource id and the argument, and falls back to "" when there is no context. The budget explanation view model is moving to a sections-based layout. It will format amounts with CurrencyFormatter, so it needs a translatable sentence for the total budget and one for the total usage, each taking that formatted string. I add two one-argument accessors beside days and make them work the same way, so callers get the same empty-string fallback. That is better than building the sentence in the view model, because word order stays in the translations.

The string resources l_budget_explanation_total_budget_text and l_budget_explanation_total_usage_text still have to be defined for every locale, each with a single placeholder. A test should check that the value is substituted and that the result is "" when there is no context.